The chase view's callback `onEditModeChanged` is misnamed. Every caller passes whether all rows are selected, and the view uses it to set the select-all checkbox. Entering or leaving edit mode is not what it reports. Rename it across the contract, the fragment, the presenter and the page fragments so readers stop confusing it with edit mode.

Today `ChaseFragment.onEditModeChanged(boolean)` forwards its argument to `getPresenter().onEditChanged` and `editPopup.setCheckAllState`. In `LiteCollectPageFragment`, the select-all listener walks up through `GameCollectionFragment` to the `ChaseFragment` host and calls it with `checked`. The other page fragments and the presenter feed it "all selected" or a plain false. The presenter's own comments already describe it as select-all state. So the parameter name `isEditMode` misleads, because the value means "all checked".

I'll rename the contract method in `ChaseContract` to `setCheckAllState(boolean allChecked)`. That matches the popup method it drives. Adding a second method and keeping the old one would leave the confusion in place. The interface change forces every implementer and caller to follow, so this file's call site has to switch too. So do the collecting, record and lite record pages, the presenter calls, and the comments that name the old method. Behaviour must not change: the same boolean still reaches `onEditChanged` and `editPopup`. A check worth having is that tapping select-all in a page still toggles the host's checkbox.